ForYouFragment carries clutter that makes it harder to read than it should be. It has redundant casts on findViewById results. It names ad banner objects `msg`, right next to real `Message` objects also called `msg`. In onActionComplete it copies the result code into a temporary and keeps re-aliasing `host` into a local `context` just to show a toast. I want this file cleaned up in the same spirit as the tidy-up going on in the neighbouring fragments and dialogs. It should read clearly, with no change in behaviour: the same views bound, the same banners shown, the same messages posted, the same toasts.

Right now onCreateView binds `recyclerView` with an explicit `(RecyclerView)` cast on `rootView.findViewById(R.id.a0l)`. The pending-refresh path casts `getView().findViewById(R.id.sx)` to `RefreshLayout`. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the resolved type identical. The comment that recyclerView must be assigned before setupViews stays true, because the ordering of those two calls doesn't change.

The naming problem sits in the ad code. In the loading and loaded branches, and again where `state.getAdView()` returns a non-null view, the code builds an `AdBannerContent`, calls `setVisible(true)`, and hands it to `host.getAdContainer().show(...)`. The variable holding it is called `msg`. That is misleading because onActionComplete uses `msg` for an actual `Message.obtain()`. Renaming these locals to `banner` makes each block say what it holds. The calls and their order stay exactly the same, and each variable is block-scoped, so no other code depends on the names.

In onActionComplete, both the FeedLoadAction and the ItemAction branches read `action.getResultCode()` into `int code` and then switch on it. I can switch on the call directly. It is called once either way, so evaluation count and order are unchanged. Each case also declares `BaseActivity context = this.host;` only to pass it twice to `Toasts.show` and `StringResources.get`. Since `host` is a field, passing it directly is equivalent, as long as the field's declared type still satisfies those parameters. The `context` alias is typed `BaseActivity`, so `host` probably already is one, but I'll confirm the field's declared type compiles against both method signatures before relying on that. The `msg.what` values, the `postMessage` and `postAction(R.id.nd)` calls, and the string ids `R.string.eq` and `R.string.e8` all stay as they are.

I considered going further: pulling the repeated banner-showing into a helper, or merging the identical loading and loaded branches. I'm not doing either. A helper would introduce a new name for a trivial three-line sequence. The two branches are behaviourally the same, but they sit in an if/else-if chain whose order matters for which predicate wins. Collapsing them is a logic change I'd rather keep out of a cleanup. Limiting the work to casts, local names and needless temporaries keeps it reviewable line by line.

The main edge case is the `try/catch` around the ad branches. Nothing in it moves, so exception behaviour is identical. The null checks on `getView()` and the `RefreshLayout` also remain. The sibling files (WebBrowserFragment, HomeTabsFragment, ConfirmDialog) are getting the same treatment of dropped casts and inlined temporaries. I should keep style consistent with them, but nothing here depends on their changes.

For testing, there's no new behaviour to pin down, so the bar is that it compiles and behaves identically. A fragment test could check that a FeedLoadAction with RESULT_OK posts a message with `what == R.id.ml` and then action `R.id.nd`, and that RESULT_FAILED posts `R.id.mk`. It could also check that the loading and loaded ad states each call `show` on the ad container with a visible banner whose ad view is null. Ideally these already exist and pass unchanged.